The `iterative` utility only accepts a `List<BaseRequest<T>>` with an exact type. Callers cannot pass a list of request subclasses, or requests whose result is a subtype of `T`, without copying or casting. The results are dropped anyway, so any such list should be accepted.

Today `iterative` takes `List<BaseRequest<T>>` and pulls each element off the front with `requests.remove(0)`, typing it as `BaseRequest<T>`. It then chains the elements through `TransformOptionalRequest<T, Void>` so that only execution order matters. Java generics are invariant, so a `List<SomeRequest<String>>` or a `List<BaseRequest<Integer>>` cannot be passed where `T` is a supertype. The method never inserts into the list; it only reads and removes. That makes a producer-style wildcard safe: `List<? extends BaseRequest<? extends T>>`. `remove(int)` still works on such a list and returns the wildcard element type.

I have to change the same signature in the `UtilModule` interface and retype the local `next` to `BaseRequest<? extends T>`. I still need to check that the constructor of `TransformOptionalRequest<T, Void>` accepts a `BaseRequest<? extends T>`. I am leaving `iterativeResults` alone.

The list is still emptied, so callers must still pass a mutable list. A test should check that a list of subclass requests compiles and still runs in order.